The shared helpers this debug menu relies on have moved to an extension-style API. Context-taking utilities are now called on their receiver. The debug menu's action and preview builders hand their lambda a Context receiver instead of a parameter. The debug view activity exposes its view factory as a property. The debug menu still uses the old calling forms, so it has to follow the new API to keep building. Every debug entry should behave exactly as before: coupon dialog, Treatment UI switch, default splash previews, the SplashTemplateView preview, and the push tests.

Today the debug menu builds its entries with `action(label) { ctx -> ... }` and `preview(label) { ctx -> ... }`. The coupon entry ignores its argument with `_ ->`. The default-splash entry registers a preview through `DebugViewActivity.setViewFactory { previewCtx -> ... }`. The preview builder calls `setDefaultSplashBackground(imageView, res)` and `setDefaultSplashLogo(imageView, res)` as plain functions. The opening-page loader calls `getFileNameWithSuffix(assetUrl)`, and the two debug lookups for subscription ID and serial number call a fully qualified `com.dorrefen.foreoapp.blog.tools.GsonUtil.jsonToList`. The helpers have changed shape across the project. Other places already move to `context.dip2px(10)` and `context.readProductPropertyFromLocal(id)`. This file is one of the call sites that has to be brought in line.

For the builder lambdas, the context now arrives as `this`. I could write `this` everywhere, but most bodies pass the context into dialogs, intents and `startActivity`, and some nest further lambdas. So at the top of each body that used `ctx`, I bind `val ctx = this` and leave the rest as it is. That keeps the edit small and the meaning obvious. The coupon entry never used its argument, so the `_ ->` simply goes away.

The subtle case is the default-splash picker. Inside the `setItems` click listener, `this` is still the action's Context, and the listener starts `DebugViewActivity` from `ctx`. But the new `DebugViewActivity.viewFactory = { ... }` lambda has its own Context receiver, the one the preview activity supplies. Inside it, `createDefaultSplashPreview(this, item)` must use that inner receiver, as `previewCtx` did before, not the menu's context. That is another reason to capture the outer context as `ctx`: both receivers appear in the same block and must stay distinct. The factory is still assigned before the activity starts, and `item` is still captured from `DefaultSplashResources.items[which]`, so the preset shown stays the same.

The remaining edits are mechanical. The background and logo helpers become `findViewById<ImageView>(...).setDefaultSplashBackground(item.background)` and the matching `setDefaultSplashLogo` form. The file-name helper becomes `assetUrl.getFileNameWithSuffix()`, and the blank-name check and local-file fallback around it do not change. For `GsonUtil.jsonToList`, I drop the package qualifier. I still need to confirm that the file's imports resolve `GsonUtil` to a class with the same `jsonToList(String, Class)` behaviour. Otherwise the device lists read from `USER_LIST_JSON_STRING` could parse differently. The ClearCacheActivity entry is written with an explicit `ctx ->` listener in a parenthesized call and is not part of the builder change, so I leave it alone. It still needs a check that it compiles against whatever overload it uses now.

Beyond this file, the builders, `DebugViewActivity`, the splash helpers and the string helper are probably being changed in the same pass, and every other caller needs the same treatment. I have to search for any remaining `setViewFactory` or parameter-style `action { ctx -> }` uses elsewhere.

For verification, a test or manual check should pin down several things. Each debug action opens its dialog or activity from the menu's context. Picking the Nth default splash preset shows that preset's background, logo and description in the preview activity, built with the preview's own context. Both push-test dialogs still prefill from `getDebugFirstSubscriptionId` and `getDebugFirstHasPushInfoSerialNumber`, and the Treatment UI entry still opens its version dialog. Loading an image opening page still prefers a valid cached file, falls back to the remote URL, and skips video entries.